The foreground service can crash or misbehave. When Android restarts it as a sticky service after the process was killed, onStartCommand receives a null intent and throws. On Android 8 and later, asking the service to stop goes through startForegroundService with a stop action. That request never calls startForeground, so the system can fault the app. Stopping should end the service cleanly, and any pending autokill timer should not outlive it.

Today onStartCommand calls intent.getAction().equals(...) directly. A sticky restart hands it a null intent, and that gives a NullPointerException. I'll read the action once, null-safe, and compare with the constant on the left. A null or unknown action then just falls through and does nothing, which is the right outcome for a bare restart. Both the start and stop branches use the same local action.

The stop helper is the deeper problem. For SDK 26 and up it sends the stop action through context.startForegroundService. A service started that way is obliged to call startForeground, and the stop path never does. It only kills the timer, calls stopForeground and tears down. So I'll use context.stopService(intent) instead. That means onStartCommand's stop branch no longer runs for this path, so its killTimer call no longer happens there. To keep the autokill timer from firing after the service is gone, onDestroy should call killTimer. killTimer probably needs to tolerate being called when no timer exists, or after the stop branch already cancelled it, and that still needs a look. Tests should check three things: a null intent does not crash onStartCommand, stopping on API 26+ no longer goes through startForegroundService, and destroying the service cancels a pending autokill timer.